The login screens in the cashier app attach focus-based validation to their input fields using a listener class from the app's own validation package, while a shared listener for the same job lives in the base library. The two copies can drift apart. The login screens should use the single shared base-library listener so validation behaves the same everywhere.

Right now LoginBindActivity builds a Validator, then sets a FocusValidationListener on etMobileMessage (with 11) and on etVerifyCode (with 4). Each call passes the EditText, the validator and true. LoginNewAct does the same for etUserName and etPwd with no number, and for etMobileMessage and etVerifyCode with 6 and 2. The base library has SimpleTextAndFocusChangeListener, which takes the same arguments. So I can swap the class and the import and leave the call sites alone. It does not seem worth keeping both classes and adding an adapter between them.

Before I swap, I need to check that the base-library class offers both constructor forms, with and without the trailing int. I also need to check that the int means the same thing in both classes, probably a minimum length before validation runs. If the meanings differ, the thresholds will quietly change. The existing TextWatchers stay as they are. Other screens probably still import FocusValidationListener and need the same switch before that class can be deleted. A test should check that losing focus on each field still runs validation at the same lengths as before.